The Lisbon search test hard-codes the currency on the price slider label. It expects "USD 1,000+", which only holds when no user is signed in, so the test breaks when the display currency differs. The test should check just the 1,000+ upper bound. The comment about the combined amenity filters is also misplaced and misleading: it should sit at the second chip tap and say that only the loft has air conditioning.

In priceSliderSetsTheHighestNightlyPrice, the end_range label is compared exactly to "USD 1,000+". The javadoc says this relies on USD being used because no user is signed in. That ties the test to the signed-in state and the currency setting rather than to the slider behaviour it is meant to cover. I'll relax the check with assertTrue so the text only has to end with " 1,000+". The leading space stops a bare number from matching. I'm not stripping a specific prefix or reading the currency from settings, because that would rebuild formatting logic inside the test. The javadoc changes to describe the drag from 1,000+ down to 90 or less without mentioning USD. I still need to check that assertTrue is imported.

In filtersCombineAndSortByPrice, the comment "Both amenities" sits above the wireless-only tap, where all three listings still appear. I'll move it below that tap, just before "Air conditioning" is applied, and reword it to say only the loft has air conditioning, which is what the following awaitTitles expects.